The registration screen crashes in a couple of situations tied to the locations request. If the user taps submit before the locations list has loaded, the app dies looking up the selected location. If the user leaves the screen while the locations request, or another request on the screen, is still running, the late response or error tries to show a toast or fill the spinner on a fragment that is no longer attached, and the app crashes. Registration should go through without a location when none has loaded yet. Late responses on a closed screen should be ignored quietly.

In RegistrationFragment the submit handler reads the spinner's selectedItemPosition and passes it straight to locationsAdapter.getItem, then reads .id. Before GetLocationsResponseListener has filled the adapter there are no items, and the position may not point at a real one, so that lookup can throw. The error callbacks, one on the fragment itself and the ones in the inner listeners, all call Toast.makeText(context, ...). When Volley calls back after the fragment has detached, context is null and the toast call fails. The locations success callback also runs setItems and bindSpinner on a screen that is gone.

For the submit path I'll use locationsAdapter.items.getOrNull(position) and a nullable id, so that locationID stays null when nothing has loaded yet. That matches the variable, which already starts as null. Guarding getItem with a size check inside the adapter would also work. But reading items directly keeps the fallback visible at the call site, and other screens can use the same form. For the toasts I'll wrap each one in context?.let, which keeps the logging and the stateTracker.requestDeactivation calls running whether or not the screen is attached. That way the progress state still clears. The locations success handler returns early when context is null.

The same patterns exist in ProfileFragment, ProfileFragmentJHC and HomeFragmentNoLocations, so they get the same treatment. Home also needs firstOrNull instead of first for an empty list, and it should deactivate the state tracker on error. Other screens that toast from Volley callbacks probably need a look as well. Tests should check three cases. Submit with an empty adapter sends the request with a null location id. A locations response after detach doesn't touch the adapter. An error after detach still logs without throwing.